The escaping helper in the ADFS login fragment, and the local variables that hold its results, are spelled "Scape"/"Scaped" instead of "Escape"/"Escaped". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Right now `replaceScape` escapes a value for a single-quoted JavaScript string literal. It doubles backslashes first and then puts a backslash before single quotes. The page-finished handler calls it for `userName` and `password` and interpolates `userNameScaped` and `passwordScaped` into the injected script that fills `userNameInput` and `passwordInput` and calls `Login.submitLoginRequest()`. The only problem is the misspelling. It makes the helper hard to find by searching for "escape" and reads like a typo.

I'll rename the function to `replaceEscape` and the locals to `userNameEscaped` and `passwordEscaped`. The body and the order of the replacements stay exactly as they are. The function is `internal`, so something else in the module may call it, probably a unit test. I'll search for `replaceScape` and update every reference. Any existing test should still check that backslashes are doubled before quotes are escaped, now under the new name.